The entry point that puts the local user on a wheat seat takes a bare integer source. Here 0 means a local action, 1 a background message that creates an order, and 2 a background move with no order. Callers in the message dispatcher and the service listener pass these as literal numbers. The meaning of each value lives only in comments, so a reader cannot tell at a call site which path it takes, and a wrong number is easy to pass. The mic-down path already uses named reasons. The mic-up path should use named reasons the same way, with no change in behaviour.

Right now onWheatOnToMySelf switches on source with case 0, 1 and 2, and any other value falls through doing nothing. Case 0 runs the normal-user card logic and posts a channel message. Case 1 sets client role 1, runs the core method with order creation, checks for a second free background mic-up, and posts a message. Case 2 only runs the core method without an order. The callers look like this. The "allow mic" message handler passes 0, the "allow mic again" handler passes 1, and the role-change callback in the service listener passes 2 when the role goes from something other than 1 to 1. Right beside that, the mic-down call already passes LiveVideoDownWheatReason.LIVE_DOWN_BY_LIVE_LISTENER, so the magic numbers on the way up stand out.

I'll add LiveVideoOnWheatReason next to the existing reason classes in the enums package. It holds three int constants: LIVE_ON_WHEAT_NORMAL, LIVE_ON_WHEAT_AGAIN and LIVE_ON_WHEAT_LIVE_LISTENER. The case labels then use them, and so do all three callers. These must be compile-time int constants, not a Java enum. Java enum values can't serve as case labels in an int switch, and turning the parameter into an enum type would mean changing the method signature and every caller. Keeping ints also leaves the "unknown value does nothing" behaviour exactly as it is. I'll mirror whatever form LiveVideoDownWheatReason uses. That is probably static final ints, but I still need to look.

The constants must keep the old values exactly: 0, 1 and 2. Otherwise the switch sends calls down the wrong branch. I should also grep for other callers of onWheatOnToMySelf that still pass literal numbers. The switch can't see constant names, so a test should pin down that each constant still equals its old value. It should also check that dispatching each of the two allow-mic messages and the role change still reaches the same branch as before.